The remote-control test screen shows the raw toString of the connection state and silently drops every WebSocket message except stream events. It should show a readable, coloured status label and log reconnects, failures and the other message kinds, so debugging is practical.

Right now observeConnectionState writes state.toString() into tvConnectionStatus. collectWsMessages keeps only WsMessage.Event payloads and discards everything else. ConnectionStateCollector and WsMessageCollector are meant to do this job properly, but they read attemptNumber, reasonText, code, payloadValue and rawValue. The activity's own code reads the event's property as payload, so these collectors probably use names that don't match the state and message classes. The real names are most likely attempt, reason, errorCode, payload and raw, and I still need to check that against WsConnectionState and WsMessage.

I'll correct those names and have the activity collect through the two collectors. I won't grow the inline lambdas, because that keeps the activity small. For the collectors to reach appendLog, tvConnectionStatus and handleStreamEvent, those members need to become internal. The collector sets the view, so the flow must stay collected on the main thread. When a Failed state has no errorCode, the log should show "-". A test should check three things: the Reconnecting label includes the attempt number, a Failed state with a null errorCode logs "-", and heartbeats produce no log line.